The ad routers still take `AdRequest2` as their request type, while the rest of the app is moving to `CategoryItem` from `app.model.item`. That leaves two types for the same request data. The reward loader router should accept `CategoryItem`, so routing stays consistent across all loader managers and callers keep compiling.

Today `RewardLoaderManager` overrides `getRoute(AdRequest2)` from `BaseRouter`. Its synchronized `getOrCreateLoader` takes an `AdRequest2` and reads `getName()` to look up a cached `RewardLoaderBase` in `loaderCache`. The request type is being unified onto `CategoryItem`, and `ViewFactory` and `SplashLoaderManager` get the same change. So `BaseRouter`'s abstract `getRoute` probably changes its parameter type too. If this class keeps the old signature, its `@Override` stops matching and the build breaks.

The fix is to swap the import and retype both methods' parameters, keeping the parameter names as they are. The cache logic relies on `getName()`, so `CategoryItem` needs to expose it with the same meaning. I still need to check that. Some Kotlin callers import `CategoryItem as AdRequest2` rather than renaming every use, which keeps their edits small. A test should confirm that two requests with the same name return the same cached loader instance.